The activity's view lookups cast the result of findViewById to EditText, TextView and AdView even though the call is generic, so the casts are redundant. They add noise and IDE/lint warnings. Clean them up without changing behavior, alongside similar tidying across the codebase.

In the main activity's onCreate, editTextPrezzo, editTextSconto and textPrezzoScontato are each assigned with an explicit cast on findViewById. The ad setup method does the same when it first lazily fetches mAdView. With a compile SDK where findViewById is generic (probably API 26 or later, worth checking in the build config), the return type is inferred from the field's declared type, so each cast only repeats what the compiler already knows. Dropping them leaves the runtime behavior the same: a mismatched view type would still fail with a ClassCastException at the assignment. The null check that avoids repeated AdView lookups and the surrounding try/catch stay as they are.

I'm not changing the field types or the wiring of the text watchers. This sits alongside the other small redundancy cleanups elsewhere: uppercase long suffix, instanceof already covering null, inlined returns. No new tests are needed beyond the activity still inflating and wiring both inputs to the watcher.